The passcode entry watcher wraps each server call (setting the security code, verifying it before change or delete, switching the night lock off and then updating it, enabling biometric unlock) in a cast to a type that the AutoDispose binding does not return. That name comes from a package whose origin is unclear, and other screens cast the same call to differently named types. So the code is either unbuildable or fails the cast the first time a full passcode is typed. Every passcode flow should subscribe through AutoDispose's real subscribe proxy, so the flows work and stop when the activity goes away.

Once a full code is entered, the watcher branches on the scene or tag. It either sets the security code, with the token stored on the EditText or an empty string, or it calls verifySecurityCode for change, delete, night-lock-off or biometric enable. Each call runs subscribeOn the io scheduler and observeOn the main thread. It is then passed through as() with the converter from the activity's AutoDisposeBindable.bindAutoDispose(), and the result is cast to AutoDisposeObservable imported from a package called subscription. The night-lock path nests a second call, setUserNightClock, inside the first callback, using the same cast.

The cast exists because the converter is used raw, so as() hands back an erased result and the code has to cast it before it can call subscribe with an Observer. The problem is the target type. An AutoDispose converter applied to an Observable gives back an ObservableSubscribeProxy. Casting to anything else fails to compile if the type does not resolve, or throws ClassCastException at runtime if it does resolve but is unrelated. Other files show the same mess: their imports put AutoDisposeObservable under jb, lifecycle and autodispose, and in two places the cast target is g_2. The name does not follow any single, consistent type, so I am aligning on the library's own interface.

I could make bindAutoDispose return a typed AutoDisposeConverter<T> and drop the casts completely. That would be cleaner, but it changes the AutoDisposeBindable contract and every implementer and caller across the project. That is a much wider change than this fix needs. Swapping the cast target and its import keeps the call chains identical. The raw, unchecked subscribe stays as it is today, and the file lines up with the other files being converted the same way.

I need to handle each site: the setSecurityCode branch, tags 3, 4 and 5, the nested setUserNightClock call, and tag 6. Tag 6 puts a map(o -> (Object) o) before the schedulers, and that stays as it is; only the cast changes. The observers themselves, the onlyReadSession.ObservableCallback instances and EnableBiometricObserver, do not change. Once the last cast is converted, the old import must go, or the file still fails to resolve it.

Beyond this file, the other users of the same pattern need the same treatment. That includes the group info activity, the attach-file presenter, the translate-language listener, the recent chat list, and the utility that blocks users, which also takes the converter and a callback as parameters. Some of them have related imports, such as RxTextView and the callback type, that need the same cleanup. I should also check what bindAutoDispose actually returns in AutoDisposeBindable and its implementers. If it is not an AutoDispose converter for Observable, the proxy cast would still be wrong. There may be further call sites in files I have not converted yet, so a search for the old names is worthwhile.

A test should drive each tag through a full code entry on an activity that implements AutoDisposeBindable. It should check that no ClassCastException occurs, that the progress dialog shown before the call is dismissed on success and on error, and that the nested night-clock update fires after a successful verify. It should also pin down disposal: destroying the activity mid-request should stop the callbacks from running.